On Android O and later, the location-based nudges that the location service raises (for example, the one shown when the user is near a preferred drinking location) do not appear at all. They are built without a notification channel, and the system drops them silently. Users on modern devices therefore never see these reminders, which undercuts the app's purpose. The nudges should post on a proper channel that exists before anything is posted, with high importance so they stand out. Older Android versions should behave as before.

Today the service builds each of its three nudge notifications with the single-argument NotificationCompat.Builder constructor and posts them through NotificationManager. That constructor attaches no channel ID. From API 26 onward a notification with no channel, or with a channel that was never registered, is dropped. So the location fix arrives, the history row may get written, and nothing shows up. A test that looks up the posted nudge's channel through getNotificationChannel probably fails for the same reason.

My fix is to give all three builders the channel ID "default" and register that channel once in the service's setup. That setup is the block that also lazily gets the LocationManager, so the channel exists before any nudge can fire. I could register the channel right before each notify call, but that repeats the same code in three places. Setup runs first anyway, and createNotificationChannel is idempotent, so calling it again on a later start is harmless. I guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that level. Older devices keep working, and there NotificationCompat ignores the channel ID. I'm using IMPORTANCE_HIGH so the nudge is noticeable, with "Dry Days" as the user-visible channel name. The call sits inside the existing try block, so a failure there goes to the existing catch block instead of crashing the service. I should still check whether other classes that post notifications, such as the FCM listener, use the same channel ID, so the IDs stay consistent.

A test should simulate a location near a preferred place on an O+ configuration. It should then assert that the nudge is posted and that its channel ID resolves to a registered channel. The test also needs to look up the restart alarm by its NUDGE TYPE extra instead of assuming it is the next scheduled alarm.